The shared title bar and action view IDs have moved from snake_case to camelCase names, for example flStart, tvCancel and ivFilter. The expiration reminder screen still refers to the old names, so it no longer compiles. Its back, cancel and filter clicks need to keep working. The user-selection event now identifies its target screen by a page tag rather than a type, and the account filter here must still react only to its own "expire_reminder" events.

Right now onClick matches R.id.fl_start to finish, R.id.tv_cancel to leave batch mode, and R.id.iv_filter to toggle the dlLayout drawer. Those IDs come from shared layouts that are being renamed to camelCase across the project. The other screens and dialogs are moving to flStart, tvCancel, ivFilter, ivBack and so on, so this activity has to follow or it breaks the build. I only rename the IDs that belong to the shared pieces. bt_renewal stays as it is, because this screen's own layout owns it and nothing here says it is being renamed. dealWithUserSelectEvent compares event.getType() to "expire_reminder", and the event now identifies its screen by a page tag, so I switch to getPageTag() and keep the same literal.

Keeping the literal on the left would avoid a null page tag, but the current code also calls equals on the event value, so I'm not changing that behaviour here. A test should check three things. Tapping flStart finishes the activity. Tapping tvCancel turns batch mode off. ivFilter opens the drawer when it is closed and closes it when it is open. It should also check that a UserSelectEvent with another tag leaves targetEntId and pageIndex unchanged.